When a row fails to build partway through a query in BaseApplicationUserManager, the method quietly returns the rows read so far, so callers cannot tell a partial result from a complete one. A failed query should clearly signal failure, not hand back truncated data.

Today the query method runs rawQuery with no bind arguments, loops over the cursor calling buildObject for each row, and adds each result to retval. Any exception is caught and logged with "Error Creating CodeSet", and the finally block closes the cursor. Because the catch only logs, whatever retval holds at that point gets returned, and that list can be partly filled. A caller cannot tell a truncated list from a complete one. I want the catch to set retval to null so that any failure, including one from rawQuery itself, yields null. Throwing the exception instead would change the method's contract more sharply, and that is more than I need. An empty list is no good either, because it would look like "no rows".

The comment above the loop has to say the new behaviour. The cursor still closes in the finally block on every path. Callers probably assume a non-null list, so they still need a check for null handling. A test should make buildObject fail on a later row and assert that the result is null and not a partial list. It should also check that a clean run still returns every row.